In the date and date-and-time pickers, the day wheel does not follow the chosen year and month. The date picker never refreshes the day count when the year or month wheel moves, and the date-and-time picker has no such refresh at all. When the day count is recalculated, it can also come out wrong: on a day like the 31st, picking a shorter month such as February gives that month the wrong number of days. Users can then pick dates that do not exist, so both pickers should always show the right number of days.

In the plain date setup, an OnWheelChangedListener is built whose onChanged calls updateDays with the year, month and day wheels. But it is never registered on any wheel, so it never fires. The date-and-time setup sets up its year, month, day, hour and minute wheels and has no such listener at all. I will register the existing listener with addChangingListener on pickerYearWheelView and pickerMonthWheelView. I will also build a matching listener for dateTimeYearWheelView and dateTimeMonthWheelView that calls updateDays with the date-time wheels. The day wheel and the time wheels do not need it, because they cannot change the month length.

Hooking up the listeners exposes a bug in updateDays. It starts from Calendar.getInstance(), which holds today's day of month, and then sets YEAR and MONTH. If today is the 31st and the chosen month is shorter, the lenient calendar rolls into the next month. The maximum day count, which is probably taken from that calendar further down, then belongs to the wrong month. So I will set DAY_OF_MONTH to 1 before setting year and month. That changes another behaviour: the highlighted item in the DateNumericAdapter is currently calendar.get(DAY_OF_MONTH) - 1, which was meant to mark today. With day 1 forced it would always mark the first day. So I will read today's day into a local before the reset and pass today - 1 in both the containerView and containerActivity branches. I still need to look at how updateDays treats a current day item past the new maxDays, and at what the adapter does when today - 1 is outside the range.

A test should set the clock or the wheels so that today is past the end of the chosen month. It should then move the month wheel to February in a non-leap year and check that the day wheel offers 28 items. It should do the same through the date-and-time picker, and change the year across a leap year to check 29 versus 28.